In the station detail screen's navigation handler, the local variable holding the AMap navigation parameters is called `nativeParams`. That reads like a typo for "navi" and misleads anyone reading the code. Rename it so the name matches what it holds, with navigation behaviour left exactly as it is.

Today `onNaviClicked` builds an `AmapNaviParams` with null origin and waypoints. The destination is a `Poi` made from the passed `stationModel`'s depot name, latitude and longitude, and the mode is `AmapNaviType.DRIVER`. The method then turns on inner voice, sets the white theme and calls `showRouteActivity`. It stores all of this in a local named `nativeParams`, although nothing here is "native"; it is plainly navigation params, and the misnomer invites confusion. So I rename the local to `naviParams` and update its uses: the two setter calls and the `showRouteActivity` argument.

This is a pure rename of a method-local variable, so no other code in this class or elsewhere can depend on it and the logic stays untouched. I keep the comment about using `stationModel` rather than `detailModel`, since it still holds. No new test is needed. A quick manual check that tapping navigate still opens the route page with the station as destination is enough.